The friend profile screen still talks to the backend over plain HTTP. Every request it makes goes out unencrypted: loading the profile, reviews, order details and praise counts, liking, following, unfollowing, managing follow groups, and blocking or unblocking. Each of these carries the user's webName and token. Other screens that call the same kinds of endpoints have the same problem. All of these calls should go over HTTPS to the same hosts and paths. Nothing else should change: parameters, responses and screen behaviour stay as they are.

In FriendInfoActivity, each network method builds its request URL from a hard-coded string literal inside the method. That covers PersonalSaveGroup, PersonalGetReviewList, downloadPersonalHomePage, downloadPersonalOrderInfo, downloadPersonalPraise, PersonalSaveFollow, PersonalsaveSearchAllGroup, PersonalsaveGroupRecoard, PersonalmodCancelFollow, PersonalAddRbl, PersonalCelRbl and PersonalGetZan. Every one of these literals starts with the http scheme. The methods then fill a params map, usually with loginResult.getWebName() and loginResult.getToken(), and hand it off to be sent. So the credential-bearing parameters travel over a cleartext connection on every call from this screen.

Nothing routes through a shared base address that I could fix in one place. The scheme is baked into each literal separately, so the fix has to touch each literal. The same pattern repeats in the sibling activities. TechnicianHomepageActivity, FriendsEditActivity, FriendsAttentionActivity, FriendSupportActivity, MyTechnicianPraiseActivity and YonghudianpingListActivity each carry their own http literals, and they do not all point at the same host. Those files need the same treatment alongside this one. More files in the project probably have the pattern too, so I want a project-wide search for remaining http literals before I call this done.

I did consider pulling the base address into a single constant and concatenating paths onto it. That would be the tidier long-term shape. But the activities use several different hosts, so one constant does not fit. A proper refactor would mean deciding which calls belong to which host, and that is a larger and riskier change than the problem needs. For now I only swap the scheme to https and leave the host, path and everything after the path untouched. That keeps the change easy to review: every edited line differs only in the scheme.

There are a few edge cases. PersonalGetReviewList appends currPage to the path with string concatenation. Only the literal prefix changes, so the page suffix still lands in the same place. downloadPersonalHomePage, downloadPersonalOrderInfo and PersonalGetZan only add webName when loginResult is non-null. That branching is independent of the URL and stays as it is. I also still need to confirm that each host actually serves these paths over HTTPS with a certificate the device trusts. The HTTP client in use may also need to follow or reject redirects differently. Both need a look before release, because a host without TLS on some path would turn a working call into a failure.

I'm not touching anything else. The parameter keys, the Qry instances such as instanceGetReviewList and instancPraise, the response handling and the UI code all stay the same. The request method and body encoding are decided elsewhere and do not depend on the scheme. If the app's network configuration currently permits cleartext traffic, that allowance can probably be tightened later once no http literals remain. That is a separate decision, though.

A test should pin down that every URL these methods build begins with https and keeps the same host and path as before. That includes the paged review URL for a given currPage. A static check that fails the build on any http literal in request-building code would also keep this from creeping back in. Beyond that, each screen's calls should be exercised against the real service, to confirm the responses still parse into the same models.